The file-picker launchers in the unzip task editor (and the sibling move, copy and folder-zip editors) are declared through a vague sink-style type and fired with `accept(...)`. That hides that they are activity-result launchers, so the code is harder to follow and harder to check against the AndroidX activity result API. The launcher fields should use the standard AndroidX result launcher type, and starting a picker should use that API's usual launch call. Picker behaviour must not change: same intents, same extras, and results still go to the same handlers.

In this activity, two fields, `sourcePickerLauncher` and `destinationPickerLauncher`, are created at field-initialisation time with `registerForActivityResult(new IntentPassthroughContract(), ...)`. Their results are routed to `onSourcePickerResult` and `onDestinationPickerResult`. Both fields are typed as `MessageSink`. The click handlers build a file-manager intent, first with the droidautomation action and then with the nfctasks action as a fallback. They put `kIntentKeySelectionType` (5 for the source, 2 for the destination) and a title extra on it, then call `accept(intent)`. Each call sits inside a try/catch that shows a toast on failure.

The problem is one of naming and type, not behaviour. `MessageSink` with `accept` gives no hint that this object starts an activity for a result. What the value really is, is the launcher that `registerForActivityResult` returns. I plan to type the fields as `androidx.activity.result.ActivityResultLauncher`, drop the `MessageSink` import for it, and replace every `accept(intent)` with `launch(intent)`. The registration calls, the contract, the result lambdas and the intent construction all stay as they are.

I could keep `MessageSink` and add a wrapper, or give it a `launch` alias. That would leave a private abstraction over a well-known API and change nothing for readers. Using the library type directly means the field type matches what registration returns, so I'm probably removing a conversion or cast along the way. I'll keep the type raw, as the existing fields are untyped. Adding the `<Intent>` generic parameter would need a check of `IntentPassthroughContract`'s input type first, and I'd rather not widen the change. A raw `launch` call may raise an unchecked warning, which is acceptable here. The catch blocks still cover any exception thrown by `launch`, for example when no activity handles the action, so the toast fallback keeps working.

The same pattern exists in the move, copy and folder-zip editors, and I'll convert those together so the code base stays consistent. `TaskFileCopyActivity` registers through `registerForResult` rather than `registerForActivityResult`, so I still need to check that its return type fits the new field type. `TaskFolderZipActivity` also has a `varPickerLauncher` field. Once all of these are converted, I need to see whether `MessageSink` is used anywhere else. If it isn't, it may be removable, but that is a separate decision. Any remaining `accept` call on these fields would fail to compile, which makes a useful check that none were missed.

A test should confirm that tapping the source picker starts an activity with the droidautomation action, selection type 5 and the source title. It should also cover the fallback to the nfctasks action when the first launch fails. The destination picker should send selection type 2 with the destination title. A returned result should reach the matching handler and fill the correct field. Finally, a failure in both launch attempts should produce the fallback error toast rather than a crash.